The tatkal pools bottom sheet calls framework and support-library objects through short, unclear method names such as a(), b() and c(), and reaches into an adapter field to refresh the list. Nobody can tell what these calls do, and they may not build against the published support library. Other screens, such as the leaders list and the pools list, share the same pattern. The sheet should use the libraries' documented calls everywhere and keep its current behaviour: the same peek height, initial state, list refresh, vertical layout and "no news" snackbar.

Right now the sheet does its work through calls whose names say nothing. In the result handling, the "no news to show" snackbar built by SnackbarUtils.makeSnackbar is finished with .a(). An existing adapter is refreshed through poolsAdapter.a.b(), which reads a field on the adapter and calls b() on it. In setup, the LinearLayoutManager gets its orientation through a(LinearLayoutManager.VERTICAL). The BottomSheetBehavior gets b(400) and c(3), and in the OnShowListener it gets b(bottomSheet.getHeight()). Going by the arguments and the surrounding comments, these are show, notify-data-set-changed, set-orientation, set-peek-height and set-state. Nothing in the names confirms that, though, which is the problem.

These calls are hard to read and review, and they are fragile. Reaching through an adapter's internal field to trigger a refresh ties this code to library internals that the public API does not promise. I want every one of these calls to go through the documented public method: Snackbar.show(), RecyclerView.Adapter.notifyDataSetChanged(), LinearLayoutManager.setOrientation(), and BottomSheetBehavior.setPeekHeight() and setState().

I keep every argument as it is. The peek height stays 400 at creation and becomes the measured sheet height in onShow. The state argument stays the literal 3, which is probably the expanded state. Replacing it with a named constant would read better, but I want this to be a pure renaming with no change in behaviour, so I leave the literal alone. The vertical orientation constant and the -1 snackbar duration also stay. The control flow stays untouched, including the try block around the show listener, the loadingMore branching, and the choice between setting a new adapter and refreshing the existing one. The edge case worth keeping in mind is the refresh path. notifyDataSetChanged() has to reach the same observers that the old field access did, so that an adapter that is already attached still redraws after pools are appended.

The same pattern appears elsewhere, so I fix those files in the same pass. LeadersFragment and PoolsListFragment also use .a() for snackbars and a() for orientation. They read the swipe-refresh state through a bare field b, which becomes isRefreshing(). Their RecycledViewPool a() calls become clear(), and the shimmer's a() becomes startShimmer(). The remaining callers in the project still need a look for the same kinds of calls.

Tests should check behaviour, not the names. When paging returns an empty list while loading more, the "no news" snackbar should appear. An empty fresh load should clear the list. A second page should refresh the attached adapter rather than replace it. The layout manager should be vertical. When the sheet opens, its state should be 3, and once shown its peek height should equal the sheet's measured height.